A moment comment (sub-item) gives callers no way to tell whether it is still waiting for the server to assign it an id or whether the server already has it and it has not been deleted. Code that treats comments differently by that state has to check the raw id and state by hand.

Today MomentSubItem answers isSelf, which is true when the base check says so or when the parent's moment text equals the current user id. It says nothing about where the comment stands on the server. The facts needed are already on the item. An empty getMomentId means the server has not given the comment an id yet. Bit 2 of getMomentState().getCount() marks removal, the same bit the comment says Moment.isRemoved reads. I will add two small predicates instead of making every caller repeat those checks.

isPending uses TextUtils.isEmpty, so a null id and an empty string both count as pending. isPublished requires that the comment is not pending and that bit 2 of the state count is clear. This means a pending comment is never published, even when its state bit happens to be clear. A test should cover four cases: a null id, an empty id, an id with bit 2 clear (published), and an id with bit 2 set (not published). It should also check that other state bits do not change the result.